When a user adds a widget from the widgets picker in the launcher, widgets that declare a configuration activity are placed on the home screen without that activity ever being shown. They end up unconfigured: often blank, or stuck on a default account, city or note. Before such a widget is placed, its configuration screen should open. The widget should be added only if the user finishes that screen successfully. If the user backs out, the widget should not appear and its allocated id should be released. This should work whether or not the user first had to grant bind permission.

Today, when a widget is tapped, the fragment allocates an id from the launcher's AppWidgetHost and calls bindAppWidgetIdIfAllowed. If the bind succeeds, it calls addToHomeScreen at once. If not, it stores mPendingWidgetId and mPendingInfo and asks the user for bind permission with REQUEST_BIND_APPWIDGET. onActivityResult then adds the widget on RESULT_OK or deletes the id otherwise. AppWidgetProviderInfo.configure is never checked, so providers that expect ACTION_APPWIDGET_CONFIGURE with EXTRA_APPWIDGET_ID before their first update never get it.

I'll add a second request code for configuration and a small helper that records the pending id and info, then launches the configure component with the widget id. Both paths need to reach it. The direct bind success path goes to configure instead of addToHomeScreen when info.configure is non-null. In onActivityResult, a successful bind result goes on to configure rather than adding. That branch has to return early so that the shared cleanup does not wipe mPendingInfo and mPendingWidgetId, because the configure result needs them. A configure result of RESULT_OK adds the widget. Any other configure result falls into the existing else branch and deletes the id, which matches what the platform expects on cancel. The early guard must also accept the new request code.

canSaveInstanceState currently returns false. That probably means the fragment is not kept around, so a result arriving while the external activity is open would have no fragment to land on. I'll make it return true while mPendingInfo is non-null. That should cover both the bind and configure windows, though I still need to check how LauncherStackableFragment uses that flag. The mPendingInfo and mPendingWidgetId fields themselves are not saved in a bundle, so after full process death the pending state is probably lost. That is acceptable for now.

Tests should cover these cases. A provider without configure is still added directly. A provider with configure launches the configure intent carrying the right extra and is added only after RESULT_OK. Canceling configure deletes the widget id and clears the pending state. The bind-permission-then-configure sequence ends in a single add.